When pairing reaches the Success state on the initiator side, the verification screen needs to be able to run the initiator's finishing step: store the message under the peer and show the success view. This should also work with the screen's current way of showing success.

Today `checkInitiatorCoroutine` reads `activity.peerId` and stores it through `activity.messageStore`, at least on the branch I can see. It then calls `VerificationActivity.showSuccess(activity)` in a static style. `VerificationActivity` now treats success display as its own member, and `sendResponseSmsCoroutine` is switching to `activity.showSuccess()`. So the initiator path has to follow, or it will probably stop compiling.

The screen starts its work as coroutines, and a suspend `CoroutineScope.() -> Unit` block is the shape that a launch call on `lifecycleScope` expects. I'll add a small top-level factory that takes the activity and returns that block, wrapping `checkInitiatorCoroutine`. I'm not writing the lambda inside the activity. Keeping it beside the coroutine matches how the responder's SMS step lives outside the activity class.

One thing still needs a look: whether the screen launches this again on repeated Success emissions, which would store the message twice. A test should pin down two things. Launching the job stores the message under `peerId`, and it calls `showSuccess` exactly once.